TempVideoActivity still extends the app's local BaseActivity, while the other activities are moving to the shared BaseActivity from the common base library. It should be moved over as well, so all screens share one base class and lifecycle contract and the old local base can eventually be dropped.

Today TempVideoActivity imports com.pelmevex.app130937.base.BaseActivity. It does its setup in a protected onCreateContent override: setting the layout, registering on MyApplication's bus and calling findViews. It also has an empty protected initData hook. The shared com.cyrofen.base.base.BaseActivity names its hooks differently. Judging by the sibling activities being switched over, it expects a public init(Bundle) for content setup and a public setAppTheme() hook. The old names would therefore no longer override anything, and the class would probably fail to compile against the new base.

I'm swapping the import and renaming the hooks to match. onCreateContent becomes public init with its body unchanged, and the empty initData becomes an empty public setAppTheme. Widening from protected to public is required when overriding a public method. I'm keeping the body as it is rather than splitting setup across other hooks, to limit the change to the contract. I still need to check that the new base actually calls init from onCreate, so bus registration and findViews still happen. A test should confirm that the activity opens, inflates activity_temp_video, and receives the bus events it registers for.